Some method names in the trip data screen say the wrong thing. The method that opens the screen for adding a new item to a trip is named as though it adds a trip. The method that applies an item coming back from editing is named as though the item was added. Readers are misled about what each path does. The names should say what the code really does, with no change in behaviour.

In TripDataActivity, openAddTrip starts DetailsItemActivity with the trip's code under "trip_info" and request code 6. That is the flow for adding an item to the current trip, not for adding a trip. It is called from the interstitial ad's onAdClosed and from the three fallbacks in the menu handler. handleItemAdded reads a ListItemRecord from the "item_info" extra. onActivityResult calls it only when resultCode is 13, and its own comments describe that case as updating an edited item. The code for resultCode 14 is the one its comment marks as adding a new item. So both names contradict what the code does. This is worst next to the real add path, where a reader would expect handleItemAdded to be the handler.

I will rename the two methods to openAddItem and handleItemEdited and update every call site in the same pass. Both are private, so no other class can reference them. The compiler will catch any call I miss. Request codes, result codes, extras and the ad flow all stay the same, so nothing new needs testing. The existing behaviour of adding and editing items should still pass unchanged. A check that result 13 updates an item and result 14 adds one would confirm the names now match.